On the support event details screen, the like state of a report can be lost. When several like results come back close together, for example the user likes two reports quickly, only one of them may end up on screen, or one update may undo another. Each like result should be applied on top of the latest page state, so every like flag and count stays correct. The report details screen handles like results the same way and needs the same fix.

Today `updateLikeState` reads `_resultState.value`, returns early unless it is a `ResultState.Success`, copies the item list, and replaces every entry whose `reportId` matches with a copy holding the new `isAlreadyLiked` and `likeCount`. It publishes each result with `postValue`. That is the root of the bug. `postValue` only schedules the write on the main thread, so `.value` does not change yet. A second like result that arrives before the first write lands reads the old state, and its post replaces the first one. LiveData also merges pending posts, so only the last value is ever sent out. The callback probably runs off the main thread, which is likely why `postValue` was used in the first place.

The fix is to move the whole read, modify and write step onto the main looper with `Handler(Looper.getMainLooper()).post`, and to assign `_resultState.value` directly inside that block. Each update then reads the state the previous one left behind, and the updates run one after another. Simply switching to `setValue` in place would crash if the callback is off the main thread. The early-exit guard becomes `return@post`, and the rule that results are dropped when the page is not loaded or has errored stays as it is. The loop over a copy of the list stays too. `ReportDetailsViewModel`'s success handler gets the same treatment, and its lambda gets an explicit `Unit` type, since the last expression inside it is now the `post` call.

A test should fire two like results for different `reportId`s back to back, idle the main looper, and check that both items show their new flag and count. It should also check that a result arriving while the state is not `Success` leaves the state unchanged.